A user who has bought a short video cannot download it from the detail screen. They tap the download icon and confirm the storage permission's reason, the device grants it, and then the download probably never starts, so no file arrives and no confirmation appears. Once permission is granted, tapping download on an unlocked clip should fetch the clip's video and show "Download completed". Paying for a clip includes getting it, so a dead download icon fails buyers.

Today the storage-permission callback for this screen, PermissionResultListener, returns early in onPermissionGranted unless its shouldDownload flag is set. When the flag is set, it reads the loaded clip from the view model's ShortVideoDetailState and sends DownloadShortVideo(clip, false). The download therefore depends on every caller passing the right flag. The hard-coded false argument probably means "not a share", so a grant that came from the share path gets the wrong behaviour. I expect the download icon's path builds the listener so that the grant does nothing, but I still need to check the callers.

Rather than fix the flag at each call site, I will have the listener run the screen's grant action, ShowDetailAction, passing an isFromShare flag. That action probably already knows how to start the loaded clip's download for either a share or a plain download. One place then decides what a granted permission does, and the listener stops duplicating the state lookup and the event. The constructor parameter changes meaning, so every place that creates a PermissionResultListener has to pass isFromShare, and I need to confirm that ShowDetailAction handles a clip that has not loaded yet.

For the test, the clip fixture needs a bought variant. In that variant is_purchased is true and video_path points to a real file, while the unbought case keeps a null video_path. The new test signs in, serves the clip as bought, and answers the video file's GET. It opens the deep link, taps the download icon, and confirms the permission reason on a device that allows the permission. It should pin two things: a request for the clip's video path actually goes out, and the latest toast reads "Download completed". Together these prove that the grant leads all the way to a finished download.